The "Around the Venue" map's search offers places that the Google map never marks. It includes locations whose only placement is on the indoor map, such as a bakery cart. Search results should match the places the map actually shows, so users don't pick entries with no marker.

Today queryGoogleMapEventNames and queryGoogleMapPoiCategory filter locations through WORLD_MAP. That clause only requires non-null latitude and longitude. A location can carry coordinates but belong to a different map reference, like the indoor map, so it passes the filter even though the Google map never draws it. The fix is to also require that the location's mapRef equals GoogleMapsFragmentView.GMAPS_MAP_REF, the reference the Google map marks by. I am passing it as a bound argument rather than splicing it into the SQL.

That argument goes after the guide id and search term in the shared queryEventNames and queryPoiCategory helpers. The placed clause is part of a subquery, but its parameter has to land in the right slot. MAP_REGION takes no arguments, so the placed arguments are varargs, and a small helper merges them with the existing ones. I need to check the ordering of the ? placeholders carefully for both queries. The test extends D10: searching "Bakery", whose cart is only on the indoor map, must return zero rows, while "Quay" still finds Quayside Cafe.